The hand-kept ButterKnife view binders in the activity package are cluttered with casts that do nothing. Results of findRequiredView get wrapped in (View), and results of castView get wrapped in the concrete widget type, even though the finder's generic return already produces the right type. SearchFilterActivity's binder should be free of these redundant casts too, so all the binders read the same way and are easier to maintain.

In SearchFilterActivity's binder, searchHistroy and searchContentEt are assigned through finder.castView((View) finder.findRequiredView(...), ...). findRequiredView already returns a View, so the (View) cast adds nothing. castView appears to be generic and probably infers its return type from the target field, so the assignment should compile without any cast. The click-bound fields in this file, searchBack and searchGo, already pass the plain view variable straight to castView. I'll drop the (View) wrapper on both field lines and leave the call arguments, ids and description strings exactly as they are, so behaviour stays the same.

The same cleanup runs through the sibling binders. SearchInfoActivity has the same (View) wrapper on its image and RecyclerView fields. BindNewMobileActivity, BindIDsActivity and WebViewActivity cast castView results to TextView, EditText or BridgeWebView, and those casts are the only uses of their widget imports. Those imports should go, while android.view.View stays wherever a View local or listener still uses it. No runtime test applies here. The check is that the project still compiles after these edits, with no unchecked-cast warnings, and that each field still binds to the same id.